The web sign-in test builds its own altered copy of the stub content server data inline: it copies the data folder, reads publication.json, flips usesWebView from false to true, and writes it back. New paywall tests need the same kind of single-value tweak to publication.json, for example dropping the metering threshold. That copy-and-replace step should live in one shared place so the tests stop duplicating it.

In webSignInPageSignsInOrShowsTheError the test creates a new folder under the TemporaryFolder rule and copies stubs/contentserver/data into it with FileUtils. It then rewrites publication.json with "\"usesWebView\": false" replaced by "\"usesWebView\": true" and starts ContentServer on that folder. A spent-previews test needs the same steps with "\"threshold\": 1" replaced by "\"threshold\": 0". Copying them a second time would leave two versions to keep in sync. So I'm putting them in AppStart as dataWith(folder, file, from, to), which copies the stub data into the folder, does the replacement in the named file, and returns the folder. That way ContentServer.start can take the call's result directly.

With that in place, this test passes _folder.getRoot() instead of a fresh newFolder(), and it no longer needs its FileUtils and File imports. StandardCharsets is still imported, probably because the sign-in code further down uses it. Using the root is fine here because each test gets its own temporary root. The replace is a plain string replace, so if the expected text were missing from publication.json the file would come through unchanged and quietly. The test still has to show the web sign-in page, which pins down that the flag really flipped.